The composable lambdas in SmsPanelContent3 are still typed against androidx.compose.runtime.Composer. The rest of the project is moving to the runtime's own t2.Composer, and this class has to move with it. That type's skip check takes the force bit (changedFlags & 1) first and the "parameters changed" boolean second. The current calls pass them in the opposite order, so they no longer match the runtime the other screens use. Both the accent and base Surface branches need to compile and skip or recompose correctly against t2.Composer.

Right now SmsPanelContent3 imports androidx.compose.runtime.Composer. Both of its switch branches call composer.shouldExecute with the boolean (changedFlags & 0x11) != 16 first and the int changedFlags & 1 second. When that check passes, each branch reads LocalInsets and LocalDimens through composer.consume and emits a Surface. Case 0 uses accentColor and the default branch uses baseColor. SubscriptionPaymentScreen already switches its import to t2.Composer and calls shouldExecute with the int first and the boolean second. I'm following the same convention so the call sites agree with the runtime the rest of the app is standardising on.

The change is small: I swap the import and reorder the two arguments in both branches. The expressions themselves stay exactly as they are. The mask is still 0x11, the comparison is still against 16, and the force bit is still bit 1, so which cases skip and which execute does not change. I'm leaving consume, composableLambda, the Surface arguments and the flags 12582918 and 120 alone. Whether each of those calls resolves against t2.Composer still needs a compile check. SubscriptionPaymentScreen also moved from getter-style calls to field-style access, such as compoundKeyHash and inserting, but this class uses none of those.

The one risk is mixing the two argument orders, because a swapped int and boolean would simply fail to compile. That makes the build the first test. Beyond that, a recomposition test should show both ways through the check. With the flags at exactly 16 and the force bit clear, the Surface body is skipped. With the force bit set, it runs and picks up accentColor in one branch and baseColor in the other.